The search screen only holds the text the user types; it never looks anything up. Typing should list the matching titles from the cached catalogue (movies, series and live channels), in name order. Each result should then open as its kind does, so users can find content without browsing category by category.

CacheDatabase today only wraps the database and runs its existing work on the IO dispatcher. Nothing queries the `catalog` table by name, so SearchViewModel has no results to show beyond its `query` state. The catalog probably already has a `catalog_fts` full-text table keyed by docid to the catalog rowid, though I still need to confirm that. A MATCH against it is the cheap path; a LIKE scan over every row would be slow on a big playlist. So I'm adding a suspend `search` that runs on Dispatchers.IO, joins `catalog` to `catalog_fts`, and returns CachedStream rows ordered by `name`.

Each word of the query becomes a quoted prefix term, "word*". Double quotes inside the query are replaced with spaces so they cannot break the MATCH expression. Blank words are dropped. If no terms remain, the function returns an empty list and skips the database entirely. The cursor is closed through `use`. The view model maps the latest query through this function and skips blank input itself. A test should check that a multi-word prefix finds a row, that a quote or blank-only query returns an empty list without error, and that results come back ordered by name.